The user agreement and privacy policy links, both in the first-launch consent dialog and on the Mine screen, open remote web pages in the in-app browser. Users who are offline or on a poor connection may see nothing. Both documents should ship inside the app, so they always open, and each page's title should match the title the browser shows.

Today the tests only compare the started Intents: the Mine test expects the privacy row to send the browser a remote policy address, and the user-agreement row is checked only for opening BrowserActivity. Once the documents are bundled, comparing against one hard-coded address tells us little. What matters is that the address points into the app's assets, that the file exists, and that it is the right document. So I am adding a helper to the shared test base, next to nextStarted(), that takes the started browser Intent and reads its browser_url extra. It asserts the URL has the Android asset prefix, opens the rest of the path through app.getAssets(), reads it as UTF-8, and checks that the page's <title> equals the browser_title extra. The title check catches a mix-up where both links lead to the same file.

The helper lives in the base class because both the launch-consent test and the Mine test need it. I also need the InputStream, StandardCharsets and assertTrue imports. The HTML files themselves have to be added to assets, and the dialog and the Mine rows probably need to pass asset URLs. That still needs a look.